The update dialog's GIF loading code calls image-loading classes and methods with opaque names such as a.b.a.g.c and c_2.b(...).a(...). This is hard to read and maintain. It should use the library's real, readable API so the spinner still hides once the GIF is ready.

Right now GifLoadListener implements an interface named a.b.a.g.c and overrides a method a(Object, Object, a.b.a.g.a.h, a.b.a.c.a_2, boolean). It hides the ProgressBar and returns false. In MainSkinPresenterImp the dialog builds its request through a chain of c_2.b(...).a(...).a(...).a(...). From the shape of that chain, this is probably Glide's with/load/listener/into sequence. It is unclear what any of these names mean, and that is the real problem: nobody can tell which callback fires or what returning false does.

I'll switch GifLoadListener to Glide's RequestListener and name the method onResourceReady with Target and DataSource types. I'll also switch the presenter to Glide.with(...).load(...).listener(...).into(...) and drop the c_2 import. Returning false must stay, so Glide still sets the image into gifView. I still need to check whether other parts of the listener, such as a failure callback, need the same renaming. A test should confirm the progress bar becomes GONE when the GIF loads.